The use-case lambdas and use cases refer to their argument types by a dollar-sign flat name, e.g. ChangeEntityFavouriteStatusUseCase$InteractionArgument, which does not resolve to a nested class in Java source. The argument types should be referenced as proper nested classes so the domain layer compiles and reads normally.

Today ChangeEntityFavouriteStatusUseCase$buildUseCaseObservable$3 declares its argument field and constructor parameter as ChangeEntityFavouriteStatusUseCase$InteractionArgument. In source, that is a separate top-level identifier, not the nested InteractionArgument of ChangeEntityFavouriteStatusUseCase, so it only resolves if such a class happens to exist by that literal name. The clean fix is to write ChangeEntityFavouriteStatusUseCase.InteractionArgument. Other use cases such as ConfirmNewPasswordUseCase and SendPasswordResetLinkUseCase get a public static nested InteractionArgument extending BaseInteractionArgument, and I expect ChangeEntityFavouriteStatusUseCase needs the same if it doesn't already declare it; I still need to check that.

I keep the oddly named lambda classes themselves unchanged, since renaming them would ripple into every construction site. Only the type references change, so behaviour in apply is untouched: it still builds an Observable.fromCallable around the $3$1 callable. The sibling $2 class, ShouldShowPlacementTestUseCase, LoadCourseToolbarIconsUseCase, CheckEntitySavedUseCase, RestorePurchasesUseCase and LoadPartnerSplashScreenUseCase need the same rewrite. The test that matters is that the module compiles.